Font sizes, theme ids and the green resolution-header colour are written as bare numbers in several places. The adapters map font-size choices 0–4 to 24, 21, 18, 15 and 12. Each activity compares the theme to 0 and toggles between 0 and 1. Readers have to guess what these numbers mean, and changing a size or colour means finding every copy. The values should be named once in a shared place, and the app should behave exactly as it does now.

Right now ContentAdapter and TitleAdapter each have their own switch that turns the selected index into a font size. Case 0 gives 24, 1 gives 21, 2 gives 18, 3 gives 15 and 4 gives 12. Any other index keeps the current size. ContentAdapter also colours resolution headers with the literal 0xcc008000. GenreActivity, TitleActivity and ContentActivity all test config.getTheme() == 0 to decide between "黒" and "白" for the menu title, and they toggle with "== 0 ? 1 : 0". Nothing is broken. The problem is that the same numbers are copied across files with no names, so a typo in one place, or an edit made in only one place, would go unnoticed.

I'll put named constants in Config, since every caller already uses it. These are FONTSIZE_XL through FONTSIZE_XS, THEME_BLACK and THEME_WHITE, and COLOR_GREEN. I'll replace the literals with them. Folding each switch into a lookup array would be tidier, but it risks changing how out-of-range indices are handled, because they currently keep the existing size. So I keep the switch. The constants must keep the exact values: 24/21/18/15/12, 0 and 1, and 0xcc008000. The toggle must still send any non-black theme to black. Config's own theme handling and any other users of these literals probably need a look too. While I'm in ContentAdapter I'll drop the redundant (View) cast on findViewById. A test should check that each index 0–4 gives the same size as before, that an index of 5 leaves the size unchanged, and that toggling from 0 and from 1 lands on the other theme.